On the species detail screen, tapping the Google search button before the species record has finished loading crashes the app. The button should tolerate an early tap by doing nothing until the species is available. It should keep searching by Latin name once loaded.

Inside the observer on viewModel.especeCode, I start the asynchronous MyDatabaseActions.getEspece lookup, which fills viewModel.espece when it returns. In the same place I attach a click listener to binding.googleButton that calls viewModel.espece.getValue().getNomLatin() at click time. Until the lookup's callback has set the value, getValue returns null, so a quick tap throws a NullPointerException. I keep reading the value at click time rather than capturing it when the listener is attached. At attach time it is almost always still null, so capturing it would break the button entirely.

The fix is a null check inside the listener: if espece is still null, the click is ignored. Otherwise searchGoogle runs with the Latin name as before. Disabling the button until the data arrives would also work, but that needs extra state wiring. Silently ignoring the tap is the smallest change and matches the comment. A test should tap before the lookup completes and expect no crash and no search. It should then tap after the lookup and expect a search with getNomLatin.